Fields meant to hold values to three decimal places, such as the electricity rate per kWh, keep only two. Entering $0.075 loses the last digit, so the field no longer shows what was typed and the electricity cost comes out wrong. These fields should keep three decimals, and the totals should use the full value.

In LabelValue the precision enum pairs each level with a precisionScale. TENTHS is 1, so the scale reads as a count of decimal places, yet THOUSANDTHS is 2. Any field declared as thousandths is therefore rounded to hundredths. That explains why a rate like 0.075 cannot survive. The constant is simply wrong, so I am fixing it to 3 rather than working around it per field. I have not confirmed which fields use THOUSANDTHS. The electricity rate does, and the diesel price probably does too. Every such field changes together, which is intended, but their displays and figures still need a look.

RulesTest should prove the third decimal is kept all the way through. I will type 0.075 into "Electricity kw/h" and check that the field still reads "0.075" after Calculate. I will also check that Electricity is 16,875, which is 300 hp × 1,500 h × $0.075 × 50 % load. The later Large Chip Mill step in the same test then expects 33,750 instead of 31,500. I will set the diesel price to 2.125, also three decimals, so the Liquid Fuel figure of 178,075 exercises the scale on a second field.